Our binding classes tag their root views under a data-binding id that comes from several project-local holders (ids, tags, y2, bindingtags, app.viewtags). The binding should be stored under the id the androidx data binding library itself uses, so a binding stays findable from its view.

In the TitleBindingImpl constructor, the root view is tagged with this binding under BindingTags.dataBinding, imported from ids. Other bindings import a BindingTags from tags, y2, bindingtags or app.viewtags, and each is the same idea under a different name. Probably the library looks the binding up from the view under its own id, androidx.databinding.library.R.id.dataBinding, so I want every binding to store itself under that exact id instead of a separate local constant. Keeping the local holders and only pointing them at the library id would still leave several copies of one value, so I would rather refer to the library id directly.

Here I import androidx.databinding.library.R and call setTag(R.id.dataBinding, this). Some other bindings already import the app's own R, such as app.resources16.R or app.zalvevo.R. There a second R import would clash, so I write the fully qualified name instead. I also need to check whether the old BindingTags holders still have any users before deleting them. A test should build a binding and check that its root view returns that binding under the library's id.